The round-trip test and the damaged-packet test for the random data encoder each open their own loopback server socket, connect a sender and set up a receiver. The setup is almost the same in both, so the class carries a lot of duplicated socket boilerplate. I want one socket test that first checks that good encoded packets decode back to the same text, and then, on the same connection, checks that a packet with a damaged encoded byte is refused. That keeps the coverage while halving the socket setup, and it also shows that the receiver still refuses bad input after reading good packets.

Right now `encodedPacketsDecodeToTheSameBytes` opens a `ServerSocket` on the loopback address, connects a `RandomData` sender, wires a receiver to the accepted socket, and loops over sample texts. It checks that `recvFromFreeWay` followed by `pickUpFwData_PacketData` returns each text. A separate test, `aDamagedEncodedPacketIsAReceiveError`, repeats almost all of that setup. It encodes an SQLCA-style byte string with `snEncRandomaizer` under `KEY`, flips the low bit of the last encoded byte (index `len - 1`), wraps the result with a fresh `ControlHeader(64)` marked with `setFwHeaderEncode(true)` and `ControlPacket().toFwPacketData`, sends it with `setMyLengthSendHeader`, and expects `recvFromFreeWay` to return null.

I'll put the damaged case at the end of the round-trip test, after the loop and before the sockets are closed, and delete the second test. The `header` and `packet` objects the round-trip test already builds can wrap the damaged bytes. I still need to check that this `header` carries the encode flag, the way the removed test set it explicitly. Otherwise the receiver might not even try to decode, and a null result would prove nothing. I'll rename the test so its name covers both checks. I'm not adding a shared setup helper, because once the tests are merged only one test uses the socket setup.

One edge case: the receiver has already read several length-prefixed packets on this stream. The damaged packet is read only if every earlier read consumed exactly its own frame. That makes the merged test a little stricter than the two separate ones. The encoded bytes come from `getFwEncodeByte` and are read right after `snEncRandomaizer`, before anything else can overwrite that buffer. So the test should pin down exact text equality for each good packet, and null for the one packet whose last encoded byte is flipped. The non-socket test for `snDecRandomaizer` with a wrong key and `snEncRandomaizer` with a short key stays as it is.